The base loading screens, and several activities built on them, talk to the pull-to-refresh layout through short, meaningless names such as qd.f, nd.f, d(), h() and i(). Nobody reading the code can tell that these enable refresh, register the listener or finish the refresh animation, which makes refresh behaviour hard to review and risky to change. The refresh code should use the refresh library's real, readable interface and method names everywhere, with the same behaviour as today.

Today AppBaseLoadingActivity implements an interface named only f, imported as qd.f. Its onRefresh takes an nd.f argument, and it drives smartRefreshLayout through h(this), d(...) and i(). The call sites show what each one does. h registers the activity as the refresh listener in initViews. d receives canRefreshAfterRequestDataSuccess(), so it toggles refresh. i comes right after it, where the refresh has to stop. The behaviour is fine. The problem is that the names hide the meaning, so the fix is a rename and nothing should change at runtime.

I map each name to the SmartRefreshLayout API: OnRefreshListener for the interface, RefreshLayout for the callback parameter, setOnRefreshListener, setEnableRefresh and finishRefresh for the three calls. I could add a local wrapper with friendly names, but that keeps the opaque types underneath and adds a layer. Pointing straight at the library types is simpler and matches how the library is documented.

The onRefresh override has to match the new interface's exact signature. Otherwise @Override breaks or the method quietly stops being the callback. Its body, which resets currentRequestCount to 0 first, stays as it is. The same mapping has to be applied everywhere the short names appear. That covers the fragment base, BrandMomentsDetailActivity and StoreListActivity, where the load-more pieces become OnLoadMoreListener, setOnLoadMoreListener and setEnableLoadMore. Other users probably remain and still need a search. There is little to test beyond compiling. A quick check should confirm that pull-to-refresh still fires onRefresh and that the spinner stops once the request finishes.